The seller screen's grid and list effects, which drive paging, impression tracking and the content-visible flag, are still written as bare suspend lambdas. The compiled screens cast their LaunchedEffect blocks to the scaffold's effect type, as the landing screens already expect. As written, the seller effects do not fit that contract, so the seller page cannot run its paging and impression logic the way the other listings do. The seller grid and list effects should work like the landing ones. A seller page should then load its first page and track impressions.

Today the two seller effect classes, `SellerScreenKt$SellerScreen$1$1` for the grid and `SellerNewScreenKt$SellerNewScreen$1$1` for the list, implement `suspend (CoroutineScope) -> Unit` and override `invoke`. The bodies hand off to `SellerScreenEffect` and `SellerNewScreenEffect`, casting the grid or list state, wrapping `loadNextPage`, and casting `showContent` to a `MutableState<Boolean>`. The screens treat their LaunchedEffect blocks as `ScaffoldEffect`s, a type that is probably referred to as `b8.e_2` where the screens cast it. A plain suspend lambda fails that cast, so the seller effect probably never runs in the expected way.

The landing effects are being moved to `lt.ixnezo.ui.base.ScaffoldEffect` with a `run(scope)` override, so I do the same here for consistency. I keep the bodies exactly as they are: the same delegate calls, the same casts to `h_2` and `e_2`, the same `showContent` cast. Changing only the base class and the entry point keeps the risk small. I could wrap a lambda inside an adapter at the call site instead, but that would differ from how the landing screens are handled and would add another layer. The unused `Continuation` constructor parameter stays, because callers probably still pass it. The other `suspend (CoroutineScope) -> Unit` classes in this file, such as the `SellerActivity` ones, are launched by other code and stay as they are.

Beyond these files, I still need to confirm that `ScaffoldEffect` is abstract with a suspend `run(CoroutineScope)` and a no-arg constructor. A test should open `SellerActivity` for a seller and check that its first page of products arrives and that the company info is filled in. The new listing screens test does exactly that for seller `s2`.